In the web view's PDF handling, the local holding the PDF address is named `encodedUrl`, but at that point it is not encoded. It is only stripped of the viewer prefix and the scheme. The misleading name invites double-encoding or skipped encoding later, so it should describe what it actually holds.

When `pageUrl` ends in ".pdf", the code strips a Google Docs viewer prefix if one is present, then "https://" and "http://". It stores the result in `encodedUrl`, then passes that value to `URLEncoder.encode` to build `googledocsUrl`, which it loads before returning. The name says the value is already encoded when the very next line encodes it. Anyone reading or editing this could reasonably drop the `URLEncoder.encode` call, or encode the value twice somewhere else. I'm renaming it to `urlWithoutScheme`, which says what it is: the raw PDF address with the viewer wrapper and scheme removed.

Behaviour stays the same. The prefix removals, the encoding and the early return are untouched, and the variable is local to this branch, so nothing outside this file refers to it. A test already covering this path, if one exists, should still confirm that the loaded URL is the viewer prefix followed by the encoded, scheme-less PDF address.